The payment screen still imports the old support-library ViewCompat and the legacy WeChat SDK's BaseResp. The project is moving to AndroidX and the WeChat open SDK, so this screen has to build against the new libraries and keep handling WeChat pay results as it does now.

This payment activity pulls ViewCompat from android.support.v4.view and BaseResp from com.tencent.mm.sdk.modelbase. The project is migrating to AndroidX. The WXPayListener interface it implements now declares onPaySuccess, onPayCancel and onPayFail with com.tencent.mm.opensdk.modelbase.BaseResp. If this screen keeps the old BaseResp import, its overrides no longer match the interface and compilation fails. Other pay screens such as PayOrderActivity get the same two import swaps.

Only the imports need to move: androidx.core.view.ViewCompat and the opensdk BaseResp. The method bodies should stay untouched, on the assumption that the fields they read on BaseResp, such as error codes, exist under the new package. That assumption still needs a look. I also need to check for remaining android.support references elsewhere in the file. A good test is a clean build plus a WeChat payment that goes through success, cancel and failure, confirming each callback still reaches this screen.